The loading animation in GameForumLoadingView restarts itself forever, even after its view has left the window. This keeps the animator running and holding references while nothing is on screen. The animation should stop while the view is detached and resume when it is attached again.

Right now the listener on scaleAni restarts the animator in onAnimationEnd, with a 200 ms start delay, and nothing ever breaks that cycle. Once the loading view is detached from the window, because the page closes or the view is removed, the animator keeps looping. That burns frames and probably keeps the view and its context alive.

The simplest break is to restart only when view.getWindowToken() is non-null. A detached view then lets the animation finish and stop on its own, with no explicit cancel. Stopping this way creates a new problem: if the same view is attached again, nothing restarts it. So I'll add an OnAttachStateChangeListener to the view that starts scaleAni on attach, guarded by isStarted() so that a loop still running is not started twice. The detach callback can stay empty, because the window-token check already ends the cycle. A test should check that no restart happens after detach and that the animation resumes once on re-attach.